The SOAP endpoint classes do not agree on how they reach shared helpers. Each one imports error reporting from a different package (reporting, helpers, B2), with different method names for the same key-phase call. Performance tracing goes through an unclear `c_2` wrapper. The endpoints should all use the project's own error-reporting class and the Firebase Performance API directly, so they read the same way, build the same way and trace the same way.

Today `GetDeviceList.executeRequest` calls `c_2.a().getClass()` and then builds its trace with `c_2.b("getDeviceList")`. `c_2` is an unclear name, and the code suggests `a()` returns the performance instance and `b(name)` creates a named trace. `buildRequestBody` gets the key phase for the partner credential from `reporting.ErrorReporter.logRequest`. Sibling endpoints do the same thing through `helpers.ErrorReporter`, `B2.ErrorReporter.logAndGetKeyPhase` and `logRequest`. I plan to point every endpoint at `com.lanlalix.navigator.api.ErrorReporter.keyPhase` and at `FirebasePerformance.getInstance().newTrace(...)`. I'm not adding another adapter, because a wrapper around Firebase with a clear name would only move the indirection elsewhere.

The trace names and the arguments passed to the key-phase call stay exactly as they are: Timber tag, method label, empty args, request code and operation name. The trace's start and stop in try/finally is not touched. I keep the `getInstance().getClass()` line so the instance is still fetched first, as it was with `a()`. `keyPhase` must have a signature that fits both `Timber.tag` and `LogTree.tag` callers, and that still needs a look. The other endpoints not listed here need the same treatment. A test should check that each endpoint still records a trace under its operation name and still builds a credential with the same key phase for a given request code.